The activity history week view groups days into the wrong weeks. The app's weeks should run Monday to Sunday, but the week boundaries are worked out as if weeks began on Sunday. As a result, data such as today's sitting can land under the wrong week or day. Weeks should start on Monday consistently.

Right now sCal is built with Calendar.getInstance(Locale.CHINA), then given the registration date, then DAY_OF_WEEK is set to MONDAY. The comment claims Locale.CHINA makes Monday the first day of the week, but it doesn't: that locale starts weeks on Sunday. Setting DAY_OF_WEEK only moves the date within the calendar's own week. So when the registration day is a Sunday, the jump to Monday goes forward one day instead of back six. The same applies to eCal when it's set to the current week's SATURDAY. On a Sunday, that lands on the following Saturday, not the day before.

The fix is to set firstDayOfWeek = Calendar.MONDAY on both calendars before touching DAY_OF_WEEK, and to correct the comment. The alternative is to do the date arithmetic by hand, but these two lines keep the current structure as it is. Other places that build weeks this way probably need a look too. A test should put today's value on its Monday-first index in the week chart, with zeros on all other days. It should cover a Sunday as well.